Some names in the vocabulary item view are misleading or misspelled, which makes the code harder to read and search. The method that looks up the child views is called as if it assigned an id. A local helper variable is misspelled "hepler". The cleanup should give these clearer, correctly spelled names without changing behaviour, in step with similar renames in the vocabulary fragment and the typing test screen.

The view inflates pronun_item_list_voc and then calls set_id(v) from both constructors. That method does not set any id. It looks up tvVocTitle, imgPlay and imgFav and wires the play button. The name suggests the opposite of what the method does, so I'll rename it to findViews and update both constructor calls. Further down, the TrungstormsixHelper local is spelled "hepler". I'll rename it to helper in the line that creates it and in the getIntPref call that reads "<id>_stars". The star logic stays the same: a missing value comes back as -1, and anything at or below 0 is incremented.

This is a rename only, so behaviour must not change. The pref key, the default of -1 and the Activity cast on mContext stay as they are. The one risk is that set_id is public. Other classes might call it, and that still needs a search before I rename. If a caller exists, it has to be updated in the same change. The local variable carries no such risk. I'm doing the same kind of cleanup in VocFragment, where ARG_PARAM1 becomes ARG_VOC_ID with the same "voc" key string, and in TestActivity, where chart_at becomes charIndex. Compiling the project is the main check. A test should confirm that an inflated item still finds all three child views and shows the same star count for saved and missing scores.